The API server settings are handled through several overlapping calls: one reads the current server, another saves it, another saves the list, and another reads a config. I want one place that holds the cached server list and the selected server, kept across restarts, so every screen agrees on which server is in use.

Today, when the server list comes back, MainViewModel reads the current server with getCurrentServer. For each list entry that matches it, the code copies name, environmentType and inviteDomain onto that server and saves it with saveCurrentServer. It then stores the whole list with saveServerList. Other view models get the H5 base through getConfig instead. I am moving all of these onto a single ServerConfig object. Its domain property returns the server in use: the in-memory value if set, otherwise the saved selection, otherwise the first of domains. It also has saveSelectedDomain and saveCacheDomains, backed by preferences.

Here, the sync loop keeps its logic and only changes which calls it uses. apiDomain is still left as it is. When nothing is set in memory, domain probably hands back a freshly parsed copy. Mutating that copy and then saving it is what makes the change stick. The account and settings view models need the same switch to domain.createH5Url. A test should check three things after a list fetch: the saved selection carries the updated name, environmentType and inviteDomain, its apiDomain is unchanged, and domains returns the saved list sorted by priority.